The user activation dialog shows its Snackbar messages with a bare 0 as the duration. A reader has to know, or trust a comment, that 0 means "long" for a Snackbar. The same 0 means "short" for a Toast. The duration should be named, with no change to how long messages stay on screen.

In the `activateUser` callback, both `onSuccess` and `onErrorBody` call `Snackbar.make(layout, ..., 0)`. `onSuccess` casts the reply to String, and `onErrorBody` shows the server's message. The comment there already says that duration 0 is `Snackbar.LENGTH_LONG`. So the code works, but only by a magic number. That number is easy to misread, because in the Toast calls elsewhere in the app the same 0 is `Toast.LENGTH_SHORT` and 1 is `Toast.LENGTH_LONG`. I'm using `Snackbar.LENGTH_LONG` rather than `LENGTH_SHORT`, so the display time stays exactly what users see today. This is a readability fix, not a behaviour change.

The plain `onError` path shows no Snackbar, so it needs nothing. The existing comment stays accurate. The same sweep needs to cover the other Snackbar and Toast calls that pass 0 or 1, such as in `SalesDetailsActivity` and the payment dialog classes. Each literal must map to the constant of its own class. A test, if any, should check that both messages in the activation dialog still appear with the long Snackbar duration.